On the settings screens that save configuration to the controller, CurrentSettingActivity among them, the save's progress and result messages get lost whenever the screen is paused partway through a save. Examples are another activity coming to the front or the screen going into the background. The service keeps sending config, idle and message broadcasts, but nothing on the screen is listening until it resumes. The user then sees stale or missing progress and cannot tell whether the save finished. These screens should keep getting those broadcasts for as long as they exist, not only while they are in the foreground.

Right now CurrentSettingActivity registers configMessageReceiver with the localBroadcastManager in onResume, once for each of three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE, each with the DEFAULT category. It unregisters the receiver in onPause, and that one unregister call removes all three filters. The receiver is therefore live only between resume and pause. A save started from this screen keeps running in the service after the screen pauses, so every progress or completion broadcast sent during that gap is dropped. When the screen resumes, the receiver has already missed them.

I'll move the three registrations to the end of onCreate and the single unregister to the start of onDestroy. The receiver then lives exactly as long as the activity instance. I considered keeping the onResume/onPause pairing and asking the service for the latest state on resume. That needs a new query path and state caching in the service, and it still loses the intermediate progress updates. The onCreate/onDestroy pairing is the smallest change that covers the gap, and it keeps registrations and unregisters balanced. It also avoids a second problem: if registration stayed in onResume without the onPause unregister, every resume would stack duplicate filters. Nothing else in onPause or onResume changes. The brightness StopCount/SetInApp and StartCount/SetInApp calls stay where they are, and in onDestroy the mGaugeHandler callback removal and mGaugeHandlerThread.quit remain after the new unregister.

One edge case is that the receiver now runs while the activity is paused. It may touch views or start dialogs then, and I should check that configMessageReceiver's handling is acceptable when the screen is not visible. Another is that the unregister has to come before super.onDestroy so a late broadcast cannot reach a destroyed activity. The same pattern has to go into ServiceMaintenanceSettingActivity, GCU3000OilPressureSettingActivity, GCU3000EngineStartSettingsActivity and probably the other config screens built the same way. Any comments describing the old onPause pairing also need updating, so they don't mislead.

A test should start a save, pause the activity by launching another one over it, and have the service send SERVICE_MESSAGE and SERVICE_IDLE broadcasts. It should then assert that the receiver handled them. It should also check that after several pause/resume cycles each broadcast is handled exactly once. Finally, it should confirm that after onDestroy, broadcasts no longer reach the receiver.